The medication plan screens compare activity result codes against the bare number -1 and explain it in comments saying -1 means RESULT_OK. This is hard to read and easy to get wrong. The checks should use the named result constant, and the comments explaining the magic number should go.

In MedicationPlanActivity, onActivityResult reloads the medication only when resultCode equals the literal -1, requestCode matches this.requestCode, data is non-null and the device_id extra is positive. The return path already calls setResult(RESULT_OK, intent), but its comment still explains that -1 is RESULT_OK. The value is the same, so nothing behaves differently. The problem is readability: a reader has to know what -1 means, and the sending and receiving sides don't read as matching. Comparing against RESULT_OK makes them match.

The activity inherits RESULT_OK, so I don't need an import here. M126RecordFragment has the same -1 check for request 120 and also a stray getActivity() call. A fragment has no RESULT_OK, so that file needs Activity.RESULT_OK and an android.app.Activity import. The other conditions stay as they are, including the device_id > 0 guard and plan_id defaulting to 0. A test should confirm the reload still fires for RESULT_OK with a positive device_id and does not fire for a cancelled result.